MainActivity is full of throwaway local variables that only hold a value for one line: disposables named disposable through disposable9, aliases like savedState, chatFloatingButton, permHelper and launcher, repeated copies of playbackFab and intent, and a saved-state bundle misleadingly called routingInfo. They make the activity harder to read and review, and the numbered names add nothing. I want this noise gone so each subscription, permission request and state save reads as one direct statement. Nothing the activity does should change: same subscriptions, same disposal on stop and destroy, same permission and token flow.

Right now most Rx subscriptions in MainActivity follow a two-step pattern: subscribe into a local like disposable3 or disposable7, then on the next line add it to disposablesForOnDestroy or disposablesForOnStop. In a couple of places the composite itself is copied into a local first (disposableOnDestroy, disposableOnDestroy2, disposablesForStop) before add is called. Other locals are plain aliases: savedState for savedInstanceState in showScreen, chatFloatingButton for chatFab, permissionRequest for notificationPermissionLauncher, permHelper for pendingActions, launcher for permissionsLauncher, and playbackFab2, playbackFab3 and fabContainer for playbackFab in onStart. onSaveInstanceState stores navigator!!.saveState() in a variable named routingInfo, which is simply wrong about what it holds.

None of these carry meaning, so the plan is to inline them: pass the subscribe(...) result straight into add(...), call methods on the properties directly, and drop the aliases. I prefer this to giving the locals better names because a name would only restate the expression beside it; the surrounding comments already explain intent, such as the binding being disposed on stop or the pending flag being cleared in the launcher callback. I also don't want to introduce a helper like an addTo extension across the codebase for what is a single-file cleanup.

The main thing I have to hold fixed is evaluation order and timing. Every subscription still subscribes first and is added to the composite immediately after, with nothing in between, so disposal on destroy is unchanged. For playbackFab in onStart, the property is probably a nullable var, so it can't be smart-cast; the existing code already used !! on each copy, and I keep !! on each direct read. The posted lambda previously read playbackFab when it ran, through fabContainer, and it still reads the property at run time with safe calls, so a view cleared before the post runs behaves the same. updateChatGroupCount already read chatFab twice, once via the alias and once directly, so reading it twice directly changes nothing.

The subtler ones are the local val intent = intent shadows in onCreate and parseInnerScreenRoute. Removing them means each use goes through the activity's intent getter instead of a captured value. That is equivalent as long as nothing calls setIntent between the reads. Within parseInnerScreenRoute the reads sit in one try block with no such call; in onCreate I still need a look at whether anything between the old capture point and the later getDeeplinkUri and isFromPushNotification calls could replace the intent, but it seems unlikely. showScreen also reads intent inside its subscribe callbacks, which it already did before.

Nothing else should need to change: no signatures move, no strings or keys change ("main_activity:main_navigator_state", "inner_screen_route", "args_for_screen_at_index" stay as they are), and the permission branches on TIRAMISU, saveNotificationToken and hasRequiredPermissions keep their conditions. The notification-token registration still appears in three places; collapsing those would be a real refactor and I'm leaving it out of this pass so the cleanup stays mechanical.

For testing, this should be behavior-neutral, so existing tests should pass untouched. If anything is worth pinning, it's that after onCreate the destroy composite holds the same number of subscriptions as before and that onDestroy disposes them all, that onStart adds exactly one binding to the stop composite when playbackFab is present, and that onSaveInstanceState still writes the navigator bundle under the same key so restoration through showScreen with index 0 still receives the saved state.